In ListLogoActivity, some local names are confusing. Two catch blocks call their exception `e2` even though no `e` exists beside them. The native-ad callback names its parameter `NativeAd`, which is the same as its type. This makes the code harder to read. These names should follow normal Java conventions, and behaviour must stay exactly the same.

In ListLogoActivity, two empty catch blocks catch `Exception e2`. The "2" suggests a second exception, but nothing else named `e` sits alongside it, so the name misleads. In the builder for `AppConst.id_NATIVE_list_logo_admob1`, `onNativeAdLoaded` takes a parameter named `NativeAd` of type `NativeAd` and assigns it to `mNativeAd`. An upper-case variable name that matches its type reads like a static reference, and it hides the type name inside that method. I'll rename these to `e` and `nativeAd`. This is the same kind of cleanup going on elsewhere, such as `onPostExecute(String result)` and `setAlpha(float alpha)`.

This is a pure rename. The catch blocks stay empty and the callback still only stores the ad. The rename has to cover the assignment in the same method. I also need to check that no `e` or `nativeAd` already exists in those scopes, so nothing gets shadowed. No behaviour test applies. The only check is that the project compiles and that ad loading still fills `mNativeAd`.